The trainer's central state class uses names that no longer say what things are. A field called currentMode holds the splash screen, trainerHandle holds the sound player, variants holds the user's saved workouts, pauseApp() actually returns to the main screen, verify() plays a sound, and getCurrentMode() returns a text style. Helpers such as freeMemory2 carry stray suffixes, and a few dead locals and duplicated branches remain. This makes the screens that depend on the class hard to read and easy to misuse. Please give these members accurate names and tidy the leftovers without changing what the app does.

I start from what each member really holds or does. currentMode is a SplashCanvas that init() builds, shows and repaints before the two-second sleep. trainerHandle is an Object that becomes a SoundPlayer only when hasMediaPlayer() is true. variants is a Vector of IntervalTimer objects, the user's saved workouts: serializeVariants writes it out and loadOptions fills it from record 6. menuScreen is a ScheduleScreen. startCommand is attached to the text box where a workout gets its name, and the test presses "Save" there. pauseApp() only calls showMainScreen() on the JavaTrainer instance, and showMenu() shows or builds the ScheduleScreen. getCurrentMode and getCurrentSubMode return the normal and selected TextStyle of the current StyledItem. verify(midi, wav) checks the volume and then passes both buffers to the player. None of these names fits, and ScheduleScreen, InfoScreen and TrainerScreen all read them, so the confusion reaches every screen.

My fix is to rename each member after its role. The new names are splashScreen, soundPlayer, schedules, scheduleScreen, saveCommand, showMainScreen, showScheduleScreen, getCurrentStyle, getCurrentSelectedStyle, serializeSchedules, freeMemory, totalMemory and playSound. In tintImage, redTint and redBg are applied to all three channels, so I call them tintWeight and backgroundWeight. I also considered keeping the old names as deprecated aliases so callers could move over slowly. For methods that would work, but for public static fields it would split state. loadOptions reassigns the whole Vector from IntervalTimer.deserialize, so an alias would keep pointing at the old Vector. I'd rather rename in one step and fix every caller.

Several leftovers go as well. The local img in init() is declared, set to null and never used. In tintImage the temporary bg only passes the result to tintedBackground. The repeat loop in the timing loader has an if/else on sub_round whose two branches make the same addInterval call. The soundEnabled ternary becomes a direct != 0 test. None of these changes behaviour. For verify I rename the parameters to wave and mpeg and give the method a comment about playing a wave form with an mpeg fallback. I still need to check SoundPlayer.play to confirm that its arguments come in that order.

Behaviour has to stay exactly the same. The clamp on modeIndex still lets an index equal to modes.size() make the style getter return null and skip tinting. The blend arithmetic stays the same and is still created without alpha. The record store layout stays the same too, including the note that skipping the schedules record shifts later records. A volume below 1 still counts as success without playing, and a null player still yields false. The new freeMemory name sits on this class, so it does not clash with Runtime.

Every caller has to move with the rename. ScheduleScreen, InfoScreen, TrainerScreen and the JobsTest suite use the fields and methods. I also need to search the rest of the project, probably JavaTrainer and whatever plays the training, pause and clap sounds, for verify, freeMemory2, totalMemory2, pauseApp, showMenu and trainerHandle. The compiler will report any caller I miss, since the old names disappear.

For tests, the existing own-workouts test should pass with only the names changed. It checks that saving puts IntervalTimers into schedules with the expected names and interval counts, that Back from a running saved workout lands on scheduleScreen, and that deleting removes the right element. I would also pin tintImage's output for a known tintLevel, since the comment's example of 25 giving weights 64 and 192 is easy to assert. Finally I would check that playSound returns true when volume is 0 and false when no player exists.